The school, club, profile, recruiting-status and history models mark each field's JSON key with an annotation named rk.c_2, and it is unclear what that is. Readers cannot tell that these fields map to server keys such as HSID, HSMP or HSRC. The fields should use Gson's standard SerializedName annotation, keeping every wire key exactly as it is today. That makes the mapping obvious at a glance and ties the models directly to the JSON library.

Right now every field in SchoolRequest, SchoolResponse and SchoolInfo carries rk.c_2 with the server key as its string argument. It is unclear what rk.c_2 refers to. It probably acts as a serialized-name marker, but the name says nothing, and anyone working on these classes has to trace it before they trust the mapping. Since the keys and the field names differ (HSID goes to schoolId, HSMP to schoolMessage, HSRC to schoolRecruitingCode), I can't simply drop the annotation and rely on field names. Each field needs an explicit, recognizable name mapping. I'll write it as the fully qualified com.google.gson.annotations.SerializedName. That keeps the edit to the annotation lines only, with no change to the import block, and it matches what I'm doing in ClubModels, ProfileModels, RecruitingStatus and HistoryModels.

The main risk is a key drifting while I edit. Every string has to stay exactly the same, including the shared HC and AC keys that SchoolInfo has in common with ClubInfo, and SessionHashKey, SportID and SchoolID on the request. Field names and types stay as they are. The remaining model files need the same treatment, and afterwards I should search for any rk.c_2 use left behind. A test should serialize a SchoolRequest and check that the emitted keys are SessionHashKey, SportID, SchoolID and HC. It should also parse a sample SchoolResponse and confirm that HSID, HC, AC, HSMP and HSRC land in the matching fields.